The catalog tests leave two paths unchecked. On a category's product list, tapping a product's cart button while logged out should ask the user to sign in. On a subcategory screen, tapping a combined "all categories" entry should list its categories, and picking one should open that category's products without the app crashing. Both need tests. Each test class also carries its own copy of a small find-view-by-text helper, and these copies have drifted apart. All tests should share one version.

Today CatalogTest keeps a private withText that walks the view tree and returns the first TextView whose text equals the string. It ignores whether the view is shown. ProductFragmentTest has its own copy that does check isShown and uses contentEquals. The base class, StoreTestBase, is about to gain a public static withText with the shown check, along with touch, pause and a crashes list filled from the default uncaught exception handler. So I drop the private copy here and rely on the inherited one. Its isShown filter matters on catalog pages, where hidden rows or dialogs could otherwise match first.

For the quick-add test I open "Bakery" and wait until the destination is catalogItemsFragment and the list has titles. Then I click the cart button. It is the second child of the row that holds the "Croissant" card, so I reach it through the text view's grandparent. The test passes once the destination becomes signinPromptDialog. This depends on the row layout, card first and cart button over it, so I note that in a comment.

For the subcategory test I open "Drinks", wait for the "Tea, Coffee, Juice" entry and tap it. I wait for a dialog listing Tea, Coffee and Juice, then click "Coffee" inside every dialog that is showing. The test expects catalogItemsFragment with "Coffee Arabica" listed. It also asserts that crashes is empty, because a crash on the main thread would otherwise slip past the test. That needs List and ShadowDialog imports, which should be checked.